The log playback loop in LogReader holds an extra local string array that exists only to be copied into `tokens` after each line is split. This duplication makes the parsing code harder to read. Tidy it up without changing how ISO-format or record-format lines are parsed or played back.

Inside the playback loop, each line `s` is split on spaces into the local array `str`, and `str` is then assigned straight to `tokens`. This happens in two places: the ISO branch where `logType == 0`, and the record-line branch that follows a header. Nothing else appears to read `str`. It is declared next to the BufferedReader setup and serves only as a staging variable, so I can assign `s.split(" ")` directly to `tokens` and drop the declaration.

The two forms are equivalent: `tokens` gets the same array either way, and the checks after it, such as `tokens[0].contains(":")` and the seconds-offset handling, work the same. I still need to search the method for any other use of `str` before I delete it, or the code won't compile. No test behaviour should change. Running an existing ISO log and a record log through playback and comparing the results would confirm that.